The customer info screen decides how to show each custom form field by comparing its input type against bare numbers such as 2, 3, 4, 5, 7 and 8. The customer edit and product edit screens do the same. Nothing in the code says what those numbers mean, so readers have to trust nearby comments, and the screens could drift apart if a code is ever mistyped. I want every screen that checks form field input types to use clear, shared names for them. What each screen displays and how it behaves should stay exactly as it is.

In the customer info fragment, the field rendering logic skips the value formatting for input types 3, 7 and 8, which are list based and shown by their option label. It parses type 4 as a date and formats it as "MMM dd, yyyy", turns type 2 into a localized yes or no, and replaces type 5, a file link, with an attachment icon. Only comments explain these numbers. The same raw codes show up in the customer edit fragment's field filtering and createFormItem switch, and in the product edit fragment's calls to createFormItem. So the meaning of each code is spread across files with nothing tying them together.

I'll name each code once as a constant on DBFormFieldSettings, since that class owns inputType. A separate enum would need conversions wherever the stored integer is read, and the switch statement in the customer edit fragment needs compile-time int constants for its case labels. The names follow the existing meanings: OPTION for 3, SWITCH for 2, DATE for 4, FILE for 5, MAPPING_LIST for 7, RANGE_LIST for 8. The edit screens also need TEXT, NUMERIC_TEXT_BOX, PHONE and ADDRESS. I'll leave the explanatory comments in place, since they still say why each branch exists.

This is meant to be purely a rename, so the thing to test is that nothing changes. Each constant must hold the same value as the literal it replaces, and I'll check that carefully, especially 112 for address and 9 for phone. In this fragment, date formatting, the yes/no mapping, the dimmed attachment row when no link exists, and list types showing their labels should all behave as before. If there are tests for the edit screens' createFormItem, they should still build the same item class for each type.